The app list adapter in MainActivity has had its row holder, the holder's views and its selection helpers renamed so the names say what they do. This selection-mode click listener, AppToggleListener, still refers to the old names, so the project no longer builds. It needs to use the adapter's current names. The user should see no change: tapping a row in selection mode still flips its checked state, keeps the selected count right and refreshes the list when a folder's selection changes.

Right now AppToggleListener holds an AppRowHolder and has two paths. In selection mode it flips rule.enabled and toggles the holder's toggleSwitch. It then reads whether the entry's folder is selected via isFolderSelected, raises the count with increaseSelectedCount or lowers adapter.selectedCount directly, and calls updateFolderSelection and updateSelectionState. It calls adapter.a.b() only if the folder selection was updated or the earlier folder-selected reading changed. Outside selection mode it calls performClick on rowView. The logic is fine. The only problem is that the holder type, its views and the adapter helpers it calls have been renamed.

I am keeping the logic and the order exactly as they are and changing only the references. The holder type becomes AppItemHolder, its views become checkBox and itemLayout, and the helpers become isAllSelected, incrementSelectedCount, syncSelection and updateSelectedCountText. The order matters. The before-reading of the folder state must still come before the count changes, or the comparison after the update is meaningless. I need to be careful with isAllSelected, because that name used to mean something else. The Wi-Fi and internet toggle listeners call it, and there it now becomes refreshGroupBlockedStatus. I need to confirm the new isAllSelected has the old isFolderSelected meaning, a side-effect-free query, and is not the old group-status refresh. Otherwise this listener would change state while only trying to read it. The direct decrement of selectedCount stays as it is, since nothing wraps it.

The other listeners and MainActivity are being updated in the same way. I should search for any remaining AppRowHolder or old helper names. A test should check four things. In selection mode, a tap flips rule.enabled and moves the count up or down by one. The full list refresh runs only when the folder's selection state changes. Outside selection mode, the tap reaches the row's normal click handler.